The version check in AdHelper compares version strings character by character, so "9.0" counts as newer than "10.0". Ads gated on a minimum version get wrong decisions once a version part reaches two digits. Versions should compare numerically, part by part.

Today the check returns false if either version is empty. Otherwise it returns currentVersion.compareTo(targetVersion) >= 0, which is a plain lexicographic compare. Any multi-digit part therefore ranks below a single-digit part that starts with a higher character. I keep the empty-string guard and instead split both strings on dots and walk the shared parts. Within a part, a longer digit string wins outright, and only equal-length parts fall back to string comparison. That gives numeric ordering without Integer.parseInt, so a non-numeric or very long part cannot throw or overflow.

Edge cases: leading zeros break the length rule, since "09" beats "9". Non-digit parts compare by length first, then as strings. When all shared parts match, the longer version counts as newer or equal, so "1.2.1" passes against "1.2" while "10" fails against "10.0". Callers probably need a look to confirm those semantics fit. Tests should pin "10.0" versus "9.0" in both directions, equal versions, and the differing-length cases.